When an access role's permission bitmask is merged into a JSON object, an existing value is OR-ed only if it is an Integer. If it is any other number type, such as a Long, it is silently kept and the new bits are lost. Merging should combine bits for any numeric value.

The merge helper in AccessRoleConfig reads the current value under `name` from a copy of the JSON object. If nothing is there, it stores `value`. If the existing value is an Integer, it ORs it with `value` into a Long and stores the result. For any other existing value it does nothing. The result of that merge is itself a Long, and JSON parsers often return Long or another Number subtype for numeric fields. So a second merge into the same key probably sees a Long, fails the Integer check, and drops the new permission bits without any warning. Narrowing with `intValue()` would also truncate wide values.

I'll widen the check to Number and read the value with `longValue()`, so the OR runs on the full 64 bits. Non-numeric values still fall through and are kept. A test should merge twice into the same key, for example 2 and then 4, and expect 6. It should also cover an existing Long value and a non-numeric value that stays unchanged.